The quote details fragment does not fit the rest of the trading screen. It is written against a view-model-style facade and helper functions that don't match the toolbar and one-click trading exchanges the screen actually provides. It reads trade button colours through a drawable resource alias, and it uses a layout name and one-click state fields that don't line up with the current layout and one-click view. It should use the screen's real exchange, Rx disposables, the project's context and view extensions, and the one-click view's current API, so that it compiles and behaves correctly in both orientations.

Today the fragment takes a QuoteDetailsViewModel and reaches everything through it. It uses `exchange.actions()` for trade, favourites, orientation and the action bar state. It uses `exchange.session()` for the one-click session, its state stream and its quantity input. Its small helpers come from the `app` package: `CallbackDisposable`, `Disposable2`, `DisposableBag`, `color`, `drawable`, `hide`, `show` and `setVisible`. None of this matches the toolbar exchange interface. That interface offers `state` (now typed as `QuoteDetailsFragment.ActionBarState`), `onFavoritesClick`, `trade` and `logScreen(orientation)`. So the fragment needs an exchange that exposes a `toolbarExchange` and a `oneClickTradingExchange`, and every call goes through those two.

Some problems are bugs, not just naming. `AuroraResourceIds` is aliased to `R.drawable`, yet it is used for `tradeDisabledText`, `tradeEnabledText`, `noticeWarningText` and `noticeInfoText`. These are text colours passed to `compatColor` and `getColor`, so the alias has to point at `R.color`. The layout is referenced as `quoteDetails`, while the layout naming style is `quote_details`. `disposeOnDestroy` is an extension on a disposable, but here it is called like a plain two-argument function. I'll write it as `setupActionBar().bindToLifecycle(...)` so the listeners still die with the view lifecycle. The Rx types replace the local ones: `Disposable` and `CompositeDisposable`, under the same aliases so the body barely moves. `Disposables.fromAction` takes the place of `CallbackDisposable` for clearing the three click listeners.

The one-click view's API has also moved on. `bind(inputSession, disposables, state)` becomes `setup(exchange, compositeDisposable, lastState)`, and `release()` becomes `cleanView()`. Closing the session stays in `onDestroy`, now on `oneClickTradingExchange.close()`, so the session still outlives view recreation. The state stream is read directly from `oneClickTradingExchange.state` instead of through `getOneClickStates()`. Quantity hints come from `getInputQuantityExchange().state`. HintBarView is driven through its `text` and `isError` properties, not through setters.

The notice logic is the delicate part. The old state had `isTradingAllowed`, `isDataReady` and `isMarketClosed`. The current OneClickTradingView.State has `oneClickEnabled`, `isOrderIssueInProcess` and `isTradingOpened`. I'm mapping visibility to this: show the notice when one-click is enabled and no order is being issued, or whenever trading is open. The warning styling (warning text, warning colour, active background) applies when trading is not open, and the info styling applies otherwise. I considered a literal one-to-one mapping of the old fields, but the meanings differ. "Data ready" has no counterpart, and order-in-progress is the condition that should hide the notice while a trade is going out. So I'll rewrite the comment to describe the new rule, including its example: a closed market during order issue hides the notice.

The orientation guards stay as they are. `noticeLayout` and `hintBar` are null in portrait, so those subscriptions are only made in landscape. Re-setting the trade listener in the open branch of `updateActionBar` is still needed, because the closed branch nulls it. The toolbar interface also gains `setQuantityHasFocus`. This fragment doesn't call it, but the implementation combines a quantity-focus subject into the action bar state. Who feeds it probably still needs a look, since without a caller that flag never changes from false.

Tests should pin down the notice rule across the three flags. Hidden means: trading closed and order issuing; also trading closed and one-click off. Shown means: trading open; also trading closed with one-click on and idle. They should also check that warning styling appears exactly when trading is not open. Beyond that, tests should confirm that disposing the action bar subscription clears all three click listeners. They should confirm that `close()` runs on `onDestroy` and not on view destruction. And they should confirm that portrait never subscribes to the one-click or quantity streams.